Pixel conversions and screen-width lookups are spread over more than one DensityUtil class, one in the lib util package and one in scaleen.common. Views and screens such as RopeHomeBleStatusView, which caps its status text width, should all use the shared app-level helpers. That way sizing behaves the same everywhere, and the old utility can be retired.

RopeHomeBleStatusView sets the maximum width of statusText. It takes the screen width and subtracts 150dp, which leaves room for the icons. Both values come from com.fenvatia.scale.lib.util.DensityUtil. The project is moving dp-to-px conversion to AppDeviceUtils.dpToPxWithContext in scaleen.common, and screen width to ScreenHelper.getScreenWidth. The other screens take the same route: ScaleWithBabyActivity, BaseGuideView, SlidingControlOther and the BindPingwifi fragments. I keep this view consistent with them. The shim alternative is keeping DensityUtil as a thin wrapper, but that would only prolong the split.

The arithmetic has to stay identical. At density 3 on a 1080px screen it should still yield 630px. I still need to check that the new helpers round the same way as the old ones and that ScreenHelper reports the same width, whether that includes decorations or not. A test should pin maxWidth for a known width and density. The DensityUtil import must go, and any remaining callers still need a look before the old class is removed.